When I open an existing challenge to assign QR codes, its stored floors do not appear in the list, so I cannot rescan a floor's code. I want each stored floor listed with its current code, and a newly scanned code saved to that floor on the server.

While reading the cursor, the loader fills qrCodeDetails, floorNames and qrCodeValues for each row, but it never adds a Floor to floors. So floorItems and the FloorAdapter get an empty list even though the data was read. I will build a Floor for each row from floor_no, floor_name, floor_selected, steps_above_colour, qrcode_value, challengeId, stairwellId, selectedStairwellName and column 9. That column is probably the row's identifier, but I need to confirm it. Building the item here avoids a second query.

The scan path saves floorNo and floorName for the scan that runs after the permission prompt, but not the stairwell. The result handling after a scan probably reads the stairwell from prefs, so I will store stairwellId as "selectedStairwellNo" in PrefsHelper before the scanner starts. A test should load a listed challenge and check that a stored code such as "QR-B" is visible. It should then tap a floor's code, scan "QR-NEW", save, and check that the server's stairFloors entry for that floor now holds "QR-NEW".